The main screen's tab and 考研圈 page-switching code uses Java 8 lambdas, as do the refresh hooks in the shared base activity and fragment. The project has to build without lambda or method-reference syntax, so this code gets in the way of the build. The wanted outcome is that these classes compile under that constraint and behave exactly as they do now. Tapping a bottom tab still opens its page, and asking for the community or 资讯 page still lands on it.

Today MainActivity wires each child of ll_tabs with a lambda that calls showTab(index). showCirclePage switches to tab 3 and then looks up the viewpager in that fragment's view. If the adapter already has more than page items, it jumps straight to that page. Otherwise it registers a lambda as an adapter-change listener, which selects the page once an adapter with enough items arrives. These lambdas are probably the only thing in this file tying it to Java 8 syntax. The base classes have the same issue with this::downOnRefresh and this::loadMore, so I am rewriting those as anonymous Runnables in the same pass.

I am replacing each lambda with an explicit anonymous class: a View.OnClickListener for the tabs and a ViewPager.OnAdapterChangeListener for the pager. That means importing View and PagerAdapter. Anonymous classes capture only variables that are explicitly final under older source levels. index is already final, but the page parameter of showCirclePage is not, so it has to be declared final. The listener override keeps @NonNull on the ViewPager argument to match the interface. The logic itself stays as it is, including the newAdapter null check and the count > page comparison. A test should pin down that clicking each tab shows its fragment, and that showCirclePage selects the requested page both when the adapter is already set and when it is set later.